On the gathering menu amount entry, the zero key lets a whole-number amount grow one digit longer than intended: a non-zero-led integer of up to nine digits can still take another zero, reaching ten. The zero key should stop the integer part at nine digits.

When the zero button is pressed, the handler matches `amountTotal` against a pattern that decides whether a zero may be appended. One branch, `[1-9][0-9]{1,8}`, accepts a non-zero-led integer of two to nine digits, so "123456789" still matches and becomes ten digits with the appended zero. The fix is to narrow that branch's quantifier to `{1,7}`, accepting two to eight digits so the result tops out at nine. I am only changing the integer branch. The single-digit case and the "0." case stay as they are, and so do the decimal branches, which still allow `[0-9]{1,10}` before the dot. The comment above the pattern needs updating to say "two to eight digits". The other digit keys' limits probably should agree with this, and they still need a look.

A test should confirm that "12345678" accepts a zero and becomes "123456780", and that "123456789" rejects one. It should also check that "5", "0.", "12." and "12.3" still accept a zero.